The download tracker reports errors and picks tracks using bare numeric literals: error codes 1007, 1005 and 1001, and track types 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up elsewhere. They can also drift from the values the public download manager and the Track class define. Replace these magic numbers with the named error-code and track-type values that already exist in the library, so the code reads clearly and stays in step with those definitions. Behaviour, including the codes and messages sent to callers, must not change.

Right now DownloadTracker hard-codes its numbers in several places. reportPermissionError logs and reports 1007 with subCode -1. The spec-building path reports 1005 from both of its catch branches with an "Invalid spec: " message. The preparation-failure path sets errCode to 1001. On the track side, the override loop checks `availableTrack.type` against 2, 1 and 3, and the `when` that collects track ids branches on 1 and 2. The comments even spell out "Code 1007" and "code 1001", which shows that readers need a translation for these numbers.

I plan to use VdoDownloadManager's public error constants (ERROR_DOWNLOAD_PERMISSION_MISSING, ERROR_INVALID_DOWNLOAD_SPEC, ERROR_UNKNOWN) and Track's type constants (TYPE_AUDIO, TYPE_VIDEO, TYPE_CAPTIONS). I will not add private constants in the companion object. Callers match errors against VdoDownloadManager's codes, so taking the values from that one place keeps them from diverging. That means importing com.ralronia.aegis.offline.VdoDownloadManager. Track is already imported. My mapping assumes TYPE_AUDIO is 1, TYPE_VIDEO is 2 and TYPE_CAPTIONS is 3, and that the three error constants equal 1007, 1005 and 1001. I still need to check each value against its declaration, because a mismatch would quietly change behaviour. I should also confirm that these are compile-time constants. If they are not, they can still be used as `when` branch conditions, because Kotlin accepts any expression there. The meaning stays simple either way, but the check matters.

For edge cases, the override loop must keep excluding every other track type, and the `when` in the options request must still put only audio and video ids into `tracks`. Reordering the condition from "2 || 1 || 3" to video, audio, captions does not matter because `||` has no side effects here. The subCode -1 and the message strings stay exactly as they are. The existing comments that mention 1007 and 1001 can stay, since they still describe the numeric codes users see. I could reword them later. Nothing else in the file seems to depend on these literals, but I'll search the project for other stray 1001/1005/1007 uses.

A test should check that a permission error still surfaces code 1007 with subCode -1. It should check that an invalid spec surfaces 1005 with a message starting "Invalid spec: ", and that a preparation failure surfaces 1001. It should also confirm that track selection overrides are built only for audio, video and caption tracks, and that the options request collects ids only for audio and video. Those assertions pin the constants to their old values.